The password page's retain ("keep") dialog config does not build cleanly against the shared keep-dialog base class. It passes a possibly-null content string and a possibly-null action listener straight to the superclass, which probably expects non-null values. It also reads the verify params' keep-dialog info and pay info in a way that does not resolve against those types. The voucher check reads a has-voucher flag that the keep-dialog info model does not yet expose. The config should compile, and a missing listener or content should still give a working dialog rather than a null reaching the base class.

Right now `VerifyPasswordKeepDialogConfig` forwards `content` as-is and casts the wrapped listener from `ZeusTransformUtils.wrapperContextForParams` to `CJPayKeepDialogActionListener?`. Both values then go straight into the `CJPayKeepDialogConfig` constructor. The class doc says the nullable cast is deliberate, so that a null listener does not fail the cast. But the superclass most likely takes non-null parameters, so the null is only pushed one step further, into the base class. The same pattern sits in `OneStepKeepDialogConfig`, and I want the two to behave the same way.

My fix is to default at the call site. An empty string replaces a null `content`. A null listener becomes a `CJPayKeepDialogActionListenerAdapter`, which is presumably a no-op implementation. I keep the nullable cast, because it is what lets a null pass through the wrapper without a cast failure. The elvis after it then supplies the fallback. I prefer this to making the base class nullable, because that would spread null checks into every dialog caller. It also beats making the listener parameter non-null here, because callers may legitimately have none. I will update the class comment so it says a null listener gets the no-op adapter.

`tradeNo` and `retainInfo` are declared as private vals. As far as I can tell, nothing in this class reads them as properties. They may also clash with members of the base config, though I still need to check that. Turning them into plain constructor parameters avoids unused or conflicting properties. I still need to confirm that nothing else in this class uses them. `fragment` and `retainInfoV2Ref` stay as properties.

In `hasVoucher`, the reads of `params.keepDialogInfo` and `params.payInfo` change to `getKeepDialogInfo()` and `getPayInfo()`. The params type probably declares these as functions, not Kotlin properties, so the property syntax does not resolve. The logic stays the same. Without params the result stays false. On the front path, a null pay info leaves the result false. Otherwise any `voucher_type` other than "0" or "10" counts, including a null one. The non-front path relies on `mHasVoucher`, so `CJPayKeepDialogInfo` needs that field, as a plain boolean that defaults to false. `OneStepKeepDialogConfig` needs the same defaults. It also needs a null-safe `vmContext` and a call to `isSupportNewStyle()` as a function.

A test should pin down three things. First, building the config with a null listener and a null content succeeds and hands the base class the adapter and an empty string. Second, it should check `hasVoucher` across the branches: null params, a front payment with null pay info, voucher types "0", "10", another value and null, and a non-front payment with `mHasVoucher` true, false and missing keep-dialog info.